When a user taps to edit the student name in the modify-student-info screen, the code asks for the soft keyboard with the bare number 5. Readers cannot tell what that means, and it is easy to get wrong when maintaining it. The call should state its intent by name while behaving exactly as now.

In the click handler in ModifyStudentInfoActivity, stu_name is made focusable, including focusable in touch mode, and requests focus. Then getWindow().setSoftInputMode(5) is called. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the intent is to force the keyboard open when the name field becomes editable, but the literal hides that. I'll replace it with the named constant and add the android.view.WindowManager import. The value stays the same, so runtime behaviour should not change.

I could also combine the constant with an adjust flag such as SOFT_INPUT_ADJUST_RESIZE, or switch to InputMethodManager.showSoftInput. Either would change behaviour, and that is not the goal, so I keep to the one-to-one constant. Other magic numbers in this file, or in the other files touched alongside, probably deserve the same look. A quick manual check is enough: tapping edit should still focus the name field and bring up the keyboard.